On the home feed, a failed article load leaves the screen stuck. If load-more fails, the page counter stays raised, so the next attempt skips a page of articles, and the loading footer never resolves. If pull-to-refresh fails, or the server answers with a non-200 code, the refresh spinner keeps spinning. A late response can also use the wrong mode, replacing or appending after the user has already started another request. Failures should recover cleanly and retrying should fetch the missing page. The sign-in result toast should also not crash when the fragment is detached.

Right now `onLoadMoreRequested` sets `refreshType = 2`, increments `page`, and calls `getIndexArticle`. The success handler reads the `refreshType` field when the response arrives. `mRefreshLayout.refreshComplete()` runs only inside the code-200 branch. `onFailure` only logs. So a failed load-more leaves `page` one too high, and the next scroll requests the page after the one that failed, which means articles go missing. The adapter's load-more state is also never released. A failed or non-200 refresh leaves the spinner running. Because `refreshType` is a shared field, a response that comes back after the user has switched modes is handled in the wrong mode: a refresh response could be appended, or a load-more response could clear the list.

The fix is to capture the request's own context when it is made. Inside `getIndexArticle` I put `refreshType` and `page` into final locals, `type` and `requestPage`, that the callback closes over. The success path then branches on `type`. I could instead pass the mode in as a parameter, but every caller already sets the field first, so taking a snapshot at the top keeps the call sites as they are. I also update the field's doc comment, because each request now keeps the mode it was sent with, and the comment in `onLoadMoreRequested`, because the page is now lowered again on failure instead of staying raised.

Failure handling goes into one helper that both `onFailure` and the non-200 branch call. For load-more, it decrements `page` and calls `homeArticleAdapter.loadMoreFail()`, which should show the adapter's retry footer. It does this only when `page` still equals `requestPage`, so a stale failure cannot roll back a counter that has since moved on. For a refresh, it just calls `refreshComplete()`. I also drop the "only when the code is 200" remark from the spinner comment, since failures now stop it too. On success, a load-more response whose `requestPage` no longer matches `page` is thrown away, because it belongs to an older request. A refresh response is not checked this way. I am not sure whether the refresh path resets `page` to 1; I need to look at that before relying on the guard when a refresh overlaps with load-more.

Separately, the sign-in handler's `else` branch calls `Toast.makeText(getActivity(), ...)`. If the fragment is detached when the response arrives, that activity is probably null. I wrap the call in a null check. Other `getActivity()` uses in that callback still need a look.

Tests should cover these cases. A load-more network failure puts `page` back to its previous value, calls `loadMoreFail` once, and the retry requests the same page. A non-200 refresh and a failed refresh both stop the spinner. A load-more response arriving after `page` has changed does not touch `mData`. A refresh response always replaces the list no matter what `refreshType` holds by then. A sign-in message arriving after detach does not crash.